When no body profile is saved yet, the profile page's "Ubah Data" button always opens the final calorie-target step. That step has no data to work from. Users without a profile should be sent to the first step of entering their data instead. Users who already have a profile should still go straight to the target step, with their kept target shown.

Today ProfileActivity's onClick sends btnUbahData to CekKalori3Activity every time, passing remotePuasaMode along. That step only makes sense once the body data has been kept. A fresh user who taps "Ubah Data" lands on a target screen with nothing behind it. I'll decide the destination from MakananRepo(this).getKebutuhanKalori(). If it is above zero, the user goes to CekKalori3Activity. Otherwise they go to the first step, CekKaloriActivity. I'm keying on the kept calorie need rather than on some separate flag because the repo already gives that value from the stored profile. The class comment also needs updating to describe the fallback.

The test extends the existing account flow. After the profile is saved and the repo reports about 2006, it opens ProfileActivity with showBottomNav "ya" and clicks btnProfileUbahData. It then checks that CekKalori3Activity starts and that txtKebutuhanKalori reads "2006". The empty-profile branch probably deserves its own test later.